Our API response wrapper carries its payload untyped, so every view model has to cast `response.data` by hand. A wrong cast only fails at runtime, and often silently. We want each response to carry its real payload type, so these casts go away and mismatches show up at compile time.

In `CenterInfoViewModel`, the chain calls `dataManager.requestCenterData(dataManager.centerID)`, then casts `response.data` to `ParentModel.Center` before passing it to `saveCenter`. The comment above says that if the payload is not a Center, the cast fails, the empty error handler in `subscribe` swallows it, and nothing is saved. The same pattern appears in `EntryViewModel` (`AppModel.Version`) and `PaymentsViewModel`: a list of installments, CowPay settings, and a `Number` converted with `toInt()` for the payment status. The cause is probably that the response type does not say what `data` holds.

Once the wrapper is generic and each data manager and API method declares its concrete payload type, `response.data` is already typed. I only need `!!` to unwrap the nullable field, and the `ParentModel` import goes away. I prefer this to keeping safe casts with `as?`, which would still hide type errors at runtime. The remaining edge case is a null payload. `!!` throws, the empty handler swallows it, and nothing is saved. Tests should check that a Center returned in the response reaches `saveCenter` unchanged, and that a null `data` neither saves nor crashes.